The version screen asks the server for version info but ignores the answer, so users never learn that a newer release is out. It also calls a fixed mock address instead of the server the app is configured for. The screen should ask the configured server, compare the reported version code with the installed one, and mark an update as available when the server's is higher. The update should go through the download address the server gives.

Right now requestVersionInfo builds a GET against a hard-coded mock URL, and onResponse has an empty body. The call succeeds or fails, and nothing happens either way. Every other request in the app builds on ChannelConfig.serverUrl(), so I'll keep the same path but prefix it with that base URL. In onResponse I read the body once as a string. The server wraps results as {"code":200,"data":{...}}, so I take the "data" object and compare its versionCode with the installed versionCode from getPackageManager().getPackageInfo. I only act when the server's code is strictly greater.

When it is greater, I pass the optional downloadUrl to UpdateManager.setDownloadUrl. That method turns null into an empty string, and an empty URL makes update() fall back to the market page. So a missing field is harmless and optString is enough. canUpdate is activity state that the UI reads, so I set it inside runOnUiThread rather than from the OkHttp callback thread. A malformed body or a NameNotFoundException should not crash the screen. I catch both and log the raw body so bad server answers can be diagnosed. A test should pin down three cases: a higher server code sets canUpdate and the URL, an equal or lower code leaves both alone, and a body without "data" only logs.